The audio player activity has local variable and field names that mislead readers. The int field passed to `AdsConfig.getAppName` when building share text is called `mCurrentIndex`. That reads like a playlist position and is easy to confuse with `mPlaylist.getCurrentIndex()`, which is used a few lines away. The shuffle-mode code and the share code also use numbered locals such as `playlist1`, `playlist2` and `item2`, which hide which playlist or item each one holds. I want these renamed to say what they hold, with behaviour unchanged, so the shuffle and share logic is easier to maintain.

The share paths build a "listening to" message. When the built text is empty, both paths fall back to `getString(R.string.listening_to, AdsConfig.getAppName(this, mCurrentIndex))`. One is the share intent near line 826 and the other is the menu path near line 1853. `mCurrentIndex` is a package-private int initialised to -1. Its only job here is to be an argument to `getAppName`. The name suggests a position in the playlist. The same block calls `mPlaylist.getCurrentIndex() != -1`, so a reader can easily think the two are related or that the field tracks playback position. That is the real confusion to fix. I'll rename the field to `mAppNameResId`, since what `getAppName` is handed is probably an app-name resource selector. I still need to look at `AdsConfig.getAppName` to confirm it treats the value that way and that -1 is its "use the default" case. If it isn't a resource id, the name should follow whatever that method actually expects.

In `setShuffleMode`, the two locals `playlist1` and `playlist2` are the activity's own `mPlaylist` and the playlist returned by `mAudioService.getPlaylist()`. The comments already describe them as "mPlaylist" and "the service playlist". The `fair` check only makes sense once you know which is which: the service copy is reshuffled only when the local one is null or the two lack the same order. I'll name them `localPlaylist` and `servicePlaylist`. In the share code, `item2` appears in two sibling branches. In one it comes from `mAudioService.getCurrentItem()` and in the other from `mPlaylist.getCurrentItem()`. There is no `item1`, so the suffix carries no meaning. `currentItem` fits both, and since the branches are separate scopes the same name is fine.

I considered a bigger cleanup, for example pulling the duplicated fallback-text logic into a helper, since both share paths repeat it. I'm keeping this to renames so the change is trivially reviewable and can't alter behaviour. Merging the share paths can be done separately.

Because the field is package-private, something else in the package could read or write `mCurrentIndex`. Before renaming I need to search the project for other references, including reflection or string lookups if any exist. Inside this class, every use of the field and of the locals has to switch together. The new local names must not shadow an existing field or another local in the same scope. `currentItem` in particular needs a check against any member of that name.

There is no behaviour to pin down beyond "nothing changed". The shuffle semantics stay as they are. Switching to SHUFFLE shuffles the local playlist, and the service playlist is shuffled only when the local one is null or the two orders differ. Switching to SEQUENTIAL only sets the mode. The share text still falls back to the app-name string when empty. If tests exist around these paths, they should keep passing untouched. A compile plus a quick run of shuffle toggling and sharing with no current track is enough to confirm the rename.